Analytics helpers are scattered across several packages under inconsistent names. Some call sites log screen views through trackScreen, others through logViewTag, and the Firebase handle is variously named _firebaseAnalytics or firebaseAnalytics. Screens such as onboarding should log through one shared, consistently named analytics entry point, so that screen-view and event logging behave the same everywhere and are easier to maintain.

Right now OnboardingActivity imports _firebaseAnalytics and trackScreen from the analytics package. It logs the skipped-onboarding event through _firebaseAnalytics and records its screen view with trackScreen(ViewTag.OnboardingViewTag) after injection. Other screens reach for equivalents in com.quaderel.app.util, u0 or utilities, so there is no single home for this. I'm consolidating into one object, AnalyticsExtensions. It holds a lateinit firebaseAnalytics set by the Application and a logViewTag function that sends screen_view with the tag value plus an optional component id and identifier. I'm using an object with @JvmStatic/@JvmOverloads rather than leaving top-level functions spread around, because Java callers need a stable static entry too.

In this activity the behaviour should not change. The same event name and params are logged, and the screen view is logged at the same point in onCreate. Callers that passed the argument parameter now pass identifier. ViewTagTracker's track becomes attachTo, so those call sites and imports need updating as well. A test should confirm that logViewTag(OnboardingViewTag) produces a screen_view with the right screen name. It should also confirm that reading firebaseAnalytics before it is initialised throws.